The Prebid URL defaults in PrebidUrls still look up the current app flavor through AppFlavor.getCurrent(), which no longer matches the flavor accessor's name. The host and cache URLs must keep resolving per flavor, so the file needs to build against the current AppFlavor API.

PrebidUrls declares two parameters, host_url and cache_url. Each picks its default with a when over the current AppFlavor, giving a flavor-specific auction endpoint or content-cache path. Both lookups go through AppFlavor.getCurrent(). The accessor is now named getCurrentFlavor(), so these two call sites have to follow it. The branches and URL strings stay exactly as they are. I'm only renaming the call, not changing which flavor maps to which endpoint.

VariantFeature, the base class, is also gaining optional constructor arguments: baseVariantName and avoidFreeze, both with defaults. PrebidUrls probably needs no change for that, but its super call still deserves a glance. Other callers of getCurrent() across the project probably need the same rename, and a search will find them. A test should check that each flavor still gets its expected host and cache URL defaults.